The login screen has several rough edges. Tapping the back control closes the screen but still runs the rest of the click handling. Logging in with a verification code works even when the user-agreement checkbox is unticked. A failed QQ login request can leave the spinner showing and the login button disabled, and it may retry forever on timeouts. The QQ callback logs the openid and the full authorization payload. The agreement text is only partly shrunk to the small font. Each failure should stop the loading state and tell the user, and the agreement must be accepted before a code login.

In `onClick`, the `register_back_login` branch calls `finish()` and then falls through into the `UtilsNetWork.isConn` check and the rest of the id dispatch. Nothing else matches that id, but the network branch can still do work or show an offline message while the screen is closing. The fix is a plain `return` right after `finish()`. For the code-login path, the checks run in order: empty account, then empty code, then the request. `checkBox` exists but is never consulted there. I'll add a branch after the code check that shows "请阅读并同意用户协议和隐私政策" when `checkBox.isChecked()` is false. That way the field-level messages still come first.

The QQ path is the real problem. The backend call's `onFailure` re-enqueues `call.request()` through `client.newCall(...).enqueue(this)` on `SocketTimeoutException` and `ConnectException`. With no retry cap, a dead network means endless retries. Other IOExceptions do nothing at all. The UI probably set `loading` visible and `btn_login` unclickable before the request started, and on every failure route it stays that way. The same thing happens in `onResponse` when the parsed result doesn't take the success branch, and when a `JSONException` is caught.

I could add a bounded retry counter, but that still leaves the user staring at a spinner for several timeouts and adds state to an anonymous callback. Failing fast is simpler and gives clear feedback. I'll drop both re-enqueue calls and keep the log lines. Then I'll add one private helper that hides `loading`, makes `btn_login` clickable, and shows a toast with a given message. OkHttp callbacks run off the main thread, so the helper has to wrap its work in `runOnUiThread`. `onFailure` calls it once at the end with "网络请求超时，请检查网络" for any IOException, including types that were previously ignored. The non-success `else` and the `JSONException` catch call it with "登录失败". The success branch keeps its existing `task.execute()` flow. I should check that this flow clears the loading state itself.

On logging, `Log.w` of `mTencent.getOpenId()` goes away. The `QQLoginListener.onComplete` line that dumps `object.toString()`, which carries the auth response, becomes a fixed "授权完成" message. The nickname and gender lines stay as they are.

In the spannable builder, the `AbsoluteSizeSpan` ends at `4 + 3 + 4 + 3 + 8`, which is 22. The clickable span and the colour span both run to 24, so the size span stops short of the link text and misses whatever follows. Using `url1.length()` as the end makes the whole string 12dp and stops it drifting if the wording changes. I should confirm that `url1` is the string the `SpannableString` is built from, since that is probably the intent.

Tests should cover these cases:
- With the checkbox unticked and both fields filled, the agreement toast appears and no request is sent.
- The back tap finishes the activity without touching the network check.
- A simulated timeout or connect failure hides `loading`, re-enables `btn_login`, and fires exactly one request rather than retrying.
- A malformed JSON response and a non-success response reset the UI with "登录失败".
- The size span covers the entire agreement text.